The option selection bottom sheet model is tied to delivery vocabulary: it has an icon and a price. That keeps it from being reused for other kinds of option lists. Rename its fields to generic image and subtitle ones, while carriers and delivery methods look the same as they do now.

In CarrierSelectorPresentationMapper, each DeliveryOptionViewState becomes an OptionSelectionBottomSheetModel. A Carrier passes its iconUrl and price. A Method picks a drawable from its DeliveryMethod, either ic_home_delivery or ic_customer_collection, and passes that as iconRes along with its price. The model's names describe delivery data, not what the sheet shows. What it shows is an image, from a URL or a resource, plus a secondary line of text. So I am renaming the parameters to imageUrl, imageRes and subtitle. The view states keep their domain names (iconUrl, price), and the mapping is the only place the two sets of names meet.

The model's declaration and the bottom sheet composable that reads those properties need to change too. I still need to look for any other callers that build OptionSelectionBottomSheetModel. Apart from the renamed fields, the mapping stays the same: id and title go through unchanged, and the method-to-drawable when stays exhaustive. A mapper test should check that a Carrier's iconUrl ends up in imageUrl and its price in subtitle. It should also check that each DeliveryMethod maps to its own drawable in imageRes.